The blur wallpaper view and several other views load default colors through a project-local ColorCompat helper. The same job is done by a standard AndroidX call. These views should resolve their colors the standard way, with the same colors as today and less custom code to maintain.

In BlurViewWallpaper, the overlay color comes from attribute index 2. Its fallback is looked up with ColorCompat.getColor, which gives overlay_color_default_dark in dark mode and overlay_color_default otherwise. The fallback color is set to black or white to match. The helper is imported from app.compat here, while other views import it from compat. It is probably only a thin wrapper around the framework color lookup. AndroidX ContextCompat.getColor takes the same context and resource id and returns a color int, so I can swap it in call for call. I'm choosing it over keeping the local helper so there is one well-known path that already handles the API-level differences.

The dark-mode branching, the attribute indices and the fallback colors stay as they are. The same swap is needed in the pager indicators, AppItemViewLite, RequestDefaultView, OverlayHome, WGCBatteryCircle and SearchHome. PagerIndicatorHome also moves its drawable loading to ResourcesCompat. A test should check that both overlay defaults resolve the same colors as before in light and dark mode.